Across the mapper layer, every constructor, `map` and `mapList` guards its arguments with `Intrinsics.e(value, "name")`. Nobody reading these classes can tell from that call what it checks or what happens on failure. I want each guard to use the descriptive null-parameter check, so it reads as what it is. The parameter-name strings and the behaviour for null and non-null arguments must stay as they are. This should hold for `ProductDetailsMapper` and for every other mapper using the same pattern, so the whole layer is consistent and easy to audit.

Today `ProductDetailsMapper` starts its constructor with eleven `Intrinsics.e` calls, one per injected mapper. `map` and `mapList` each begin with one more, on `from` and `fromList`. Each call pairs the argument with a string naming it, so these are clearly parameter null guards. Why the helper is called `e` is unclear, and the name hides what it does. Someone maintaining the class has to look up the helper before trusting that, for example, a null `uiExtraProductInfoMapper` fails fast instead of failing later inside `map`.

The fix I'm choosing is to call `Intrinsics.checkNotNullParameter` with the same two arguments in the same place. There are other routes: `Objects.requireNonNull` with a message, or hand-written null checks. Either would change the exception message format, and possibly the exception type, that callers and tests may already rely on. Staying on `Intrinsics` with its descriptive entry point keeps these guards consistent with the rest of the Kotlin-facing code. It also needs no new imports, assuming the existing `Intrinsics` import is `kotlin.jvm.internal.Intrinsics`; I still need to confirm that in each file. The casts that follow, such as `(Mapper<DomainServices, UiServices>) uiServicesMapper`, and the fallback to a default `UiProduct` stay untouched.

The edge case to watch is the name string, which is not always the Java parameter name. In `ListingMapper`, `domainProductListing` is checked as "from". In `ItemMapper`, `CarouselMapper` and others, `list` is checked as "fromList". These strings match the `Mapper` interface's parameter names, and the thrown message uses them. I will copy every string exactly rather than "fixing" them to the local names, so failure messages stay identical. Order matters too. In the constructor all checks run before any field assignment. In `map`, the check must stay ahead of `from.getProduct()`, so a null argument still reports "from" and not a bare dereference failure.

The same substitution is needed everywhere the pattern appears. That includes `ListingMapper`, `ItemMapper`, `ServicesMapper`, `CarouselMapper`, `PaginationMapper`, `ProductSummaryMapper`, `PromotedItemMapper`, `SpreadCostMapper` and probably more mappers beyond those. I'll search the project for every remaining `Intrinsics.e(` so no guard is left in the old form. I also need to check whether any other code, tests included, refers to `Intrinsics.e` directly.

A test should pin down that behaviour is unchanged. Constructing `ProductDetailsMapper` with any one mapper set to null should throw, and the message should name that parameter. The same holds for `map(null)` with "from" and `mapList(null)` with "fromList". Because `ListingMapper` checks a differently named Java parameter, its test should assert that the message says "from" and not "domainProductListing". A non-null round trip through `map`, including the path where the product is missing and a default `UiProduct` comes back, should give the same result as before.